The category screen leaves its Firestore snapshot listener running after the fragment's view is destroyed, so updates keep arriving for a view that no longer exists. The listener should stop when the view goes away. Separately, a fragment that the system recreates loses its category type. It should get that type back so it keeps showing the right categories.

Right now onCreateView builds the query, sets listenOptions, and calls query2.a(executor, listenOptions, null, event). It passes null where an activity would scope the listener, and it ignores the return value. The existing comment says the listener stays registered on m.a and keeps firing after the view is destroyed. I'll keep the returned g0 in a field and call remove() on it in onDestroyView, after super. Scoping to the activity would outlive the fragment's view, which is tied to onCreateView/onDestroyView. This assumes onCreateView always runs before onDestroyView. If the field could ever be null, a guard would be wise; I still need to check that.

The second issue is that the one-arg constructor only sets a field. When the system restores the fragment through the no-arg constructor, categoryType is lost. I'll also write it into an arguments Bundle under "param1", and have onCreate copy getArguments().getString("param1") back into categoryType. This needs a look: onCreate overwrites categoryType with null if arguments exist but lack "param1". A test should check that a recreated fragment keeps its type, and that destroying the view removes the registration so events stop.